When a node has a configured event URL, the flow engine calls each URL twice per node event. Every external endpoint receives the apply XML two times and may act on it twice. Each URL should be called exactly once, and that single reply should be both recorded and checked.

Inside the loop over the configured URLs, the code calls UrlUtil.sendUrl once and appends that reply to URLResult after a "|". It then calls sendUrl a second time with the same "applyinfo=" payload just to compare the result to "OK". So every endpoint gets two requests. The reply that gets checked may also differ from the one that was stored in URLResult. The fix is to call sendUrl once, keep the reply in a local variable, and use it for both the append and the "OK" check. The b_before_impact handling that throws on a non-OK reply stays as it is.

A test should run a local HTTP server as both an after-URL on one node and a before-URL on the next. After passNode it should assert that exactly two requests arrived, one per URL, in order. It should check that the first request carries the applyinfo XML with the apply id, and that getURLResult is "OK|OK".